The background tasks in the image selection screen are launched with an awkward explicit cast of null to a Void array. Their doInBackground overrides also name the parameter arg0, which reads poorly. This covers deleting selected images, hiding or locking them, and moving them to an album. It is noisy, inconsistent with how the rest of the code starts AsyncTasks, and invites confusion about whether a null argument is meaningful. I'd like these call sites and overrides cleaned up so they read idiomatically. Deleting, locking and moving images must keep behaving exactly as they do now.

Right now DeleteImageBG, LockImage and MoveToAlbum are started with execute((Void[]) null). Each task's data, such as the selected images, the target directory, the operation flag or the bucket ID, goes in through its constructor. So the varargs passed to doInBackground are never meant to carry anything. The cast exists only to pick the varargs overload with a null array, and it hides that intent. Likewise, the doInBackground overrides in these task classes, and in the one that reads "oldPath" from preferenc, use the parameter name arg0. Their bodies appear to iterate only over fields like patharraylist and never touch the parameter.

The simplest idiomatic fix is to call execute() with no arguments. Java then passes an empty Void array instead of null. That is harmless as long as nothing dereferences the params, and within the loops I'm touching they don't. I'll still confirm that the rest of each doInBackground body leaves the parameter alone. I'll also rename arg0 to params in each override so the signatures match the usual AsyncTask style. I'm not switching to executeOnExecutor or changing threading, because that would change behaviour, and the goal is purely readability.

Nothing else should need to change. The constructors, onPreExecute and onPostExecute stay as they are, and the dialog dismissal after starting the delete task keeps its order. If anything, a check should show that deleting, hiding and moving selected images to an album still produce the same file results and UI refresh. It should also confirm that no task reads its params and hits the different empty-versus-null value.